On the one-click login screen, tapping the close button often does nothing, and tapping elsewhere near the top-left corner of the container can close the screen by mistake. The touch handler should recognise a tap on the close button wherever that button sits inside its parent, so the screen closes only when the user actually taps it. This matters in both places where the handler is set up.

The touch listener on the container view `v1` reads the event's `x` and `y`, which are relative to `v1`. It then fills `closeRect` with `closeButton.getDrawingRect`, but that rectangle is in the button's own local space. It starts at the button's scroll position, usually 0,0, and has the button's width and height. So `closeRect.contains(x, y)` really checks whether the touch falls in a button-sized box at the top-left of the container, not where the button is drawn. On ACTION_DOWN a hit returns true to take the gesture. On ACTION_UP a hit calls `finish()` on the Activity when the context is one, and the listener returns true either way. A real tap on the close button misses unless the button happens to sit at the container's origin.

The fix is to convert the rectangle into `v1`'s space before testing. `offsetDescendantRectToMyCoords` does this and includes every layout offset between the two views. Adding `getLeft`/`getTop` by hand would break if the button is nested more deeply. The call needs `v1` to be a `ViewGroup` and `closeButton` to be a descendant of it, or it throws. I still need to check both listener setups to confirm that. The same logic appears for DOWN and UP in two places, and all four need the conversion. A test should tap the centre of the button while it is offset inside the container and expect `finish()`, and tap the container's origin and expect it not to finish.